The monitor screen's SDK callback handler checks message types against bare numbers (5125, 5128, 5129, 5131). Nothing at those spots says which is get-config, set-config, device command or upgrade check, so reading or changing the handler means looking the codes up elsewhere. The same numbers appear in other monitor and settings screens. I want these checks to use the SDK's own named message identifiers, so the handler says what each branch handles. Behaviour must not change: every success and failure path should react to exactly the same messages as before.

Right now the failure path (msg.arg1 < 0) branches on msg.what values 5128, 5129 and 5131. On 5128 it reports errors except -11301 and -11318. On 5129 it handles a failed ModifyPassword, and any other failed set-config shows a Save_Failed toast. On 5131 it handles the OPMultiChannelSplit fallback. The success switch has cases 5125, 5128, 5131 and 5129. Case 5125 hands off to the dispatcher once, guarded by dataHandled. Case 5128 runs DeviceConfigDispatcher.parseConfig and then per-name handling. Case 5131 covers FishEyePlatform and similar commands. Case 5129 dismisses the session dialog and handles ModifyPassword. The logic is fine. The problem is only that the numbers carry no meaning.

The SDK already names these codes in com.lib.EUIMSG. I plan to swap each literal for its name: DEV_GET_CONFIG for 5128, DEV_SET_CONFIG for 5129, DEV_CMD for 5131 and CHECK_UPGRADE for 5125, and import the class. I could instead declare private constants in this activity. That would copy the same values into every screen that handles these callbacks. DoorLockMonitorActivity, MonitorActivity and DevAboutSettingActivity check the same numbers, so one shared SDK definition is the better source. In DevAboutSettingActivity it also covers UPGRADE_PROGRESS, UPGRADE_START and DEV_CONNECT_TYPE.

Two things have to hold. First, each EUIMSG field must have exactly the value it replaces, or a branch quietly stops firing. I'll check the 5125/5128/5129/5131 mapping against the SDK class before relying on it. Second, because these values become switch case labels, the fields must be compile-time constants (static final int). If they are not, the switch will not compile, and that would show up at once. The comment text still mentions the numbers, such as "message 5128" and "Message 5125". I'll leave those, since they remain accurate as documentation of the raw codes.

There are edge cases to keep intact. The order of checks in the failure path stays the same: the 5128 check comes before the 5129 and 5131 branches, and the -11301/-11318 suppression is unchanged. The deviceIds and channelIds2 lookups still run only after the failure path has returned. Other screens need the same substitution so the codebase reads consistently. Their structure also stays the same, including the nested if/else chain in DoorLockMonitorActivity.

A test should pin down that behaviour is identical. It should send messages with each what value and a negative arg1. It should check that -11301 and -11318 on get-config produce no error report while other codes do, and that a failed set-config that is not ModifyPassword shows the Save_Failed toast. A failed OPMultiChannelSplit command should still apply the window count and clear splitPending. On success, a second CHECK_UPGRADE message should not reach the dispatcher again once dataHandled is set. A get-config reply should still reach DeviceConfigDispatcher.parseConfig.